After a copy finishes in the internal storage screen, the fragment's file list is cleared and refilled on a background thread while the UI may be reading it. That can show an empty or half-filled list, or crash. The list should only change on the main thread.

Right now `internalCopyContinuation` copies each file with `FileOperations.copy`. Then, still on the background dispatcher, it calls `files.clear()` and `files.addAll(FileListLoader.list(...))`, and only after that switches to `Dispatchers.Main` to run `InternalStorageRefreshTask`. The list is probably backing an adapter. Between the clear and the addAll, the main thread can observe an empty list or a concurrent modification. The same pattern appears in many sibling continuations and coroutines (paste, move, compress, safe-files), so I'm fixing them all the same way.

Moving the whole thing, loading included, into the Main block would block the UI on disk I/O. So I keep `FileListLoader.list` off Main, store the result in a local, and do only the clear/addAll inside `withContext(Dispatchers.Main)`, just before the refresh task. `viewModel.update(null)` still runs afterwards. A test should check that the list is never touched off the main thread and that the refresh task sees the full new listing with no duplicates.